The live room's own tab should list the host's posts newest first, each with its images and video. Today a comment carries only a nickname, content, time and replies, so a post's images and video are lost. Both need to reach the screen, and a tap should open them.

Comment is the bean the comment lists use. It has nickName, content, time and replies, each with a getter. A live room post comes through as the same kind of item but also carries a list of image URLs and a video URL. Nothing holds those fields yet, so there is nothing to bind. The live room tab fragment binds each row from a Comment. It passes a post's image list to the big-image click listener and the post itself to the video click listener, so those values have to live on Comment.

I could write a separate post bean. But the tab reuses the comment flow through JsonParser and CommentListener, so two optional fields on Comment are simpler: a List<String> imgList and a String videoUrl, each with a getter like the others. For ordinary comments both will usually be null, so the binding code has to handle a missing list, an empty list and an empty URL. A test should parse a post that has images and a video, check both getters, and check that a plain comment still parses with them null.